The adapter that shows the recommended celebrity categories in the horizontal list on the category choose screen is called CategoryAdapter2, and the name says nothing about its job. Give it a name that describes what it does, with behavior left unchanged, so the code is easier to read and maintain.

The horizontal recycler view on CategoryChooseActivity is populated by CategoryAdapter2. It filters the remote categories by the gender held in the shared view model and matches items against the selected category with equals(). Its click listener, RecommendedCategoryClickListener, already uses the word "recommended", but its holder field and constructor parameter are typed as CategoryAdapter2.CategoryHolder. The numbered name sits next to CategoryAdapter and hides which list each adapter drives. I rename the class to RecommendedCategoryAdapter. The name then matches its listener and its own doc comment. The change is a rename only and nothing else.

In this file, the holder field type and the constructor parameter type move to RecommendedCategoryAdapter.CategoryHolder. Elsewhere, the import and setAdapter call in CategoryChooseActivity change, and so do the inner holder's enclosing-adapter field, the comment in CountryAdapter, and the cast in CelebritySearchTest. That test reads the adapter's categories and clicks a premium card. It should still pass with only its import and cast renamed, which confirms behavior holds. I still need to search for other references, such as any reflection or string use of the old name.